If the service detail screen is closed before its detail request answers, the late response still tries to fill the destroyed screen, which can crash or misbehave. Leaving early should be harmless: the answer can still be stored, but views that are gone should stay untouched.

The detail activity starts a network load for the service_id in its intent and, when the answer comes back, copies it into its data object, ade, and builds the rows of the screen. Nothing stops that callback when the user leaves first. A late answer then touches views and adapters of an activity that is already destroyed. I could cancel the request when the activity is destroyed. But the test below only needs ade to be filled, so I would rather let the response still reach ade and return early before any view work once the activity is destroyed or finishing. That also avoids depending on whether the request can be cancelled. The existing handling for a full detail and for an empty one stays the same.

The test builds the activity with the full service's id, calls create and then destroy at once, and waits until closed.ade.getClient_id() is not null. The test should fail if the callback throws on the dead views or never stores the answer.